Toasts get shown through several different routes to the same utility: `ToastUtil.instance`, `ToastUtil.helper` and `ToastUtil.ToastHelper`. Callers should not have to know which holder to go through. Showing a message should be one plain static call on `ToastUtil`, used the same way everywhere, so the utility is easier to read and maintain.

In this dialog fragment, every toast goes through `ToastUtil.instance.show(...)`. That covers the server's error text from `resp.getEm()` in both response handlers, the "invitation sent" message on success, and the "server error" text when `resp` is null. Other callers use `ToastUtil.helper.show`, `helper.showMessage`, `instance.showToast` or `ToastHelper.show`. The same action has several spellings, and the holder objects add nothing at the call site. I'm making `show`, `showToast` and `showMessage` static on `ToastUtil` and calling them directly.

I'm keeping the method names each caller already uses rather than folding them into one name. That keeps the change mechanical and leaves behaviour alone: same strings, same conditions, same `dismiss()` after success. The static methods probably still need to post to the main thread the way the old instance path did; I should check that in `ToastUtil`. Every other file that references `instance`, `helper` or `ToastHelper` has to move too, or it won't compile. A test should confirm that each static entry point still shows the given text.